The reward lists in the store misbehave when rows are recycled or re-laid out. A lottery row rebound to an ended lottery keeps running the previous lottery's countdown, so the timer overwrites the ended state instead of staying at "00". A tap on a row while the list is waiting for its next layout can act on a bad position. Such taps should simply be ignored, and recycled rows should show only their own countdown.

In `RewardAdapter`, the lottery holder's `bindReward` starts a countdown for the reward it is given. When the holder is recycled, the timer from the earlier bind keeps ticking and writes into the same views. Binding a live lottery's row to an ended lottery therefore shows "00" at first, and then the old countdown overwrites it. I'll cancel and null any existing `timer` at the top of `bindReward`, before anything else is bound. That is simpler than relying on a recycle callback, and it covers every rebind path, including a direct `onBindViewHolder` call.

The click listeners in `RewardClickListener` and `AvailableAdAdapter` look up the item by `getAdapterPosition()` at click time. That choice is right, but after `notifyDataSetChanged` and before the next layout the position is `NO_POSITION` (-1), so `get(-1)` fails. I'll read the position once and skip the callback when it equals `NO_POSITION`. This keeps the existing click-time lookup rather than going back to capturing the position at bind.

The tests should pin down three things. After rebinding row 0 to position 1 and idling the looper for two seconds, the days field still reads "00". A click right after `notifyDataSetChanged` opens no `LotteryFragment`. The equivalent ad-list tap starts no activity.